In the chat activities, several methods have names that do not say what they do. The one returning the function-panel icon list is called openMiuiPermissionEditor, the message reload is unregisterLogoutReceiver, and the older-history page load is registerLogoutReceiver. Rename them to match their behaviour, and keep the tests compiling and passing.

In the base chat activity, the method that returns the function-panel icons is openMiuiPermissionEditor. The person and group activities pass its result to showFunctionPanel, and the burn-off and sign-off cases pass it to showSubFunctions. unregisterLogoutReceiver reloads the target's messages, either group, self or person. registerLogoutReceiver loads the next page of older history, and its javadoc even opens with "Despite its name". I am renaming these to getFunctionIcons, reloadMessages and loadEarlierMessages, and dropping the "Despite its name" wording from the javadoc. I would rather rename than add well-named wrappers, because the misleading names would stay in place and keep confusing readers.

Because the methods are protected and overridden, for example the group activity's reload, every override and call site has to change in the same step. That means the onCreate paths, the forward-send branches, the SEND_AV_CALL result, the refresh listener and the scroll-to-message loop. The tests also call the icon getter directly, so LocationTest and ChatToPersonTest have to switch to getFunctionIcons too. Behaviour should not change, and the existing tests that look up grid indices by drawable already cover that.